CustomLayoutManager's smooth-scroll override uses opaque names (H1, v, a, p, I1) instead of the real LinearLayoutManager and LinearSmoothScroller APIs. The slower smooth scroll probably never runs, since the framework won't call these methods. It should override and call the real RecyclerView methods, so the custom speed applies.

Right now CustomLayoutManager overrides a method called H1 and calls super.H1. It builds a LinearSmoothScroller whose overrides are named v and a, sets the target through p, and starts it through I1. Those names probably don't line up with the androidx APIs the project compiles against, so the framework never routes smoothScrollToPosition here. The 50f/densityDpi speed and the fixed downward vector of (0, 1) are probably never used. The fix is to use the real names: smoothScrollToPosition, calculateSpeedPerPixel, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll. The body and the speed formula stay as they are. Other files in this project are getting the same renaming, for example JogosFragment moving to onStart, onStop and RecyclerView.LayoutManager.

One thing is odd. The method still calls super.smoothScrollToPosition before starting its own scroller, so two smooth scrollers may start one after the other. I'm keeping that behaviour and only noting it. The scroll vector always points down, so scrolling upward depends on LinearSmoothScroller's handling. A test should check that smoothScrollToPosition on this manager starts a scroller aimed at the requested position, and that calculateSpeedPerPixel returns 50f divided by densityDpi.